The pager method named loadMore is misleading. It does not fetch another page. It loads the current query only when nothing is loaded yet or when only the disk copy is shown. Callers and readers expect paging. The method needs a name that says what it does, and all callers and comments need to follow the new name.

In Pager, loadMore returns early if a job is already active, or if the state is loaded and the data did not come from disk. Otherwise it calls refresh. That is a conditional first load, not pagination, and the name suggests otherwise. The sheet-state effect calls it for contacts at ordinal 4 and for projects at ordinal 2, each only when that pager's state is not loading. Its comment still speaks of "another page". The NotLoggedInException handler's comment also refers to loadMore. I am renaming the method to loadIfNeeded rather than changing its behaviour, because the logic is right and only the name misleads.

The rename has to reach the Pager declaration, both calls in the effect, the comments that mention it, and the MainViewModelTest call on vm.projects. Other call sites probably need a search. The guard conditions stay exactly as they are, so the existing test still pins the behaviour down: a call on projects leads to loaded with 2 items.